The 500-character cap on post and reply text is hard-coded separately in the post composer, the feedback screen, the post detail reply box and the customer-service chat. Changing the limit means hunting down every copy, and the screens can drift apart. All of them should enforce one shared limit.

In SendPostActivity the send path trims nothing new here. It rejects empty content, then shows sdk_post_content_out_of_range_message when sendContent.length() is greater than a literal 500. The same literal guards SendPostFeedbackActivity, the reply check in PostDetailActivity and ChatCustomerSerivceActivity. Each screen keeps its own copy of the number, so nothing keeps them in step. I'll point every comparison at one value in CfgConstants, which sits beside HttpConstants in the constants package. A constant is the smallest fix and keeps each check where it is. A shared validation helper would also work, but the four checks differ in shape (early return versus if/else chains), so I'd rather not refactor them now.

The comparison stays strictly greater-than. If LIMIT_WORDS holds 500, exactly 500 characters is still allowed and 501 is rejected. Despite the name, this counts characters, not words. A test should pin that boundary on each screen, and confirm the empty check still runs first.